The user-facing features now being built (sign-in by verification code or third-party profile, sign-in with a saved account, the phone-prefix picker, sending SMS or email codes, binding an email or phone, viewing and editing the profile, fetching an upload token for avatars, and loading base settings) have no ready way to reach the server. The network factory offers only a few user calls, so the login screen and home screen have nothing to subscribe to. Every one of these requests should be reachable like the existing ones: off the main thread, results back on the UI thread, and recovering when the session token has expired.

The factory already has at least one user call, and the method just before the new ones ends by observing on AndroidSchedulers.mainThread() and unsubscribing on Schedulers.io(). Presenters subscribe to what the factory returns and never touch Retrofit themselves. The new login presenter will call into the factory for login, local login, mobile prefixes and the two kinds of verification code. The home screen's user-info and Qiniu presenters will also need profile and upload-token calls. None of these entry points exist yet, so that code has nothing to subscribe to.

I'll add one static method per endpoint, all with the same shape. Each gets the Retrofit instance from BaseApi.getRetrofit(), creates UserService, and calls the matching method, passing the parameter map through untouched where there is one. getUserInfo, getQiniuToken and getBaseSetting take no arguments. The resulting Observable<BaseResult> goes through onErrorResumeNext(RefreshTokenHelper.refreshTokenFunc(observable)) and then subscribeOn(io), observeOn(main) and unsubscribeOn(io). I pass the untransformed source observable to refreshTokenFunc on purpose, so the helper can resubscribe to the raw request once a new token is in hand.

The repetition invites a single generic helper that takes a function from UserService to Observable. I'm keeping the explicit per-endpoint form because it matches how the factory is already written. It also keeps call sites readable as UserServiceFactory.login(map), and each method stays easy to find and change on its own. Calling create(UserService.class) on every request is a small cost, and it is the same way the factory works now. Tidying that up would be a separate refactor.

One thing needs thought: login and localLogin also go through the token-refresh wrapper, even though there may be no token when the user signs in. I'm going with the uniform treatment, but I need to check how refreshTokenFunc reacts to an error on an unauthenticated request. It should pass the original error on to the subscriber rather than loop or hide the failure. Business-level refusals are different. For example, a send-code response whose status is not 200 (the presenter's comment gives 101 for a bad phone number or email) arrives as a normal BaseResult, not an error. The factory leaves it alone, and the presenter turns it into onSendCodeFailure.

For this to compile, UserService has to declare all ten methods returning Observable<BaseResult>: login, localLogin, sendPhoneCode, sendEmailCode, bindEmailPhone, getUserInfo, editUserInfo, getMobilePrefix, getQiniuToken and getBaseSetting. The map-taking ones need parameter types that accept Map<String, Object>. The contracts and presenters for login, user info and Qiniu go in alongside. bindEmailPhone and getBaseSetting probably have callers in screens I still need to wire up.

Tests should override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks, so everything runs synchronously. Then, with a mocked UserService, each factory method should call the right service method exactly once, with the same map instance. A successful BaseResult should reach the subscriber unchanged. A token-expired error should lead to a refresh and one resubscription of the source, and any other error should reach onError. At the presenter level, sendCode with type 1 should use the SMS call and any other type the email call. A non-200 status should reach onSendCodeFailure with the server's status and info, and onSendCodeSuccess should not be called.